The list fragments' item-click handlers are full of redundant casts. The adapter is cast into a throwaway local that is still typed as the base adapter, and the item is cast again to Parcelable. That is noisy and obscures what gets passed to the next screen. I want these handlers reduced to the plain, typed expression, with unchanged behaviour.

In TownshipListFragment.onItemClick, the code casts the incoming FilterableAdapter to TownshipAdapter and then stores it in a local declared as FilterableAdapter, which discards the narrowing. It then casts a.item to Parcelable so the Parcelable overload of putExtra is chosen. The sibling fragments for places, streets and clients follow the same pattern. I can drop the local and write ((TownshipAdapter) adapter).item directly. This probably works because the concrete adapter exposes a typed item field, so no Parcelable cast is needed and the Parcelable import can go. In the Street case, the code casts a.item to Street before assigning it to a Street.

The same cleanup should go through PlaceListFragment, StreetListFragment and ClientListFragment. In StreetListFragment, the extra should carry the local street object, which already has its place filled in, rather than re-reading the field. On the receiving side, the casts on getParcelableExtra and getParcelable are redundant. This cleanup changes no behaviour. A test should confirm that tapping a township launches PlaceActivity with EXTRA_TOWNSHIP holding that township, and that PlaceActivity sets its title from the township's name.